The view binding classes, StereoCreationLayoutBinding among them, import com.draratro.songpal.R$id and R$layout as if they were top-level types, and refer to R$id.S1 and R$layout.k5 the same way. Those are nested classes of R, so this does not read as normal source. The bindings should reach layout and id resources through R in the usual form so the sources build and read cleanly.

Right now StereoCreationLayoutBinding imports R$id and R$layout separately. bind() looks up S1, t5 and v5 through R$id, and inflate() inflates R$layout.k5. A dollar-qualified name is how the compiled nested class is named, not how Java source refers to it. Probably these references do not resolve as written against the generated R, which nests id and layout inside R. The fix is to import R once and write R.id.S1, R.id.t5, R.id.v5 and R.layout.k5. I am not renaming the resource entries, even though names like S1 and k5 are unclear. The only problem is how the class is referenced, and renaming would mean touching the layouts too.

Behaviour must stay exactly as it is. contentLayout and buttonsBar remain optional and never cause a throw. The only break out of the missingId block is a null fragmentContainer, so the thrown message still names t5. inflate() still passes false and attaches via addView when attachToParent is true.

The same rewrite applies to the other bindings and to ProgressDialogFragment, so I will search the project for any remaining R$ references. A test should check that inflate/bind yields a non-null fragmentContainer and that binding a root without t5 fails naming that id.